When the server returns a body that cannot be converted to the expected type, the API client does not map it to the usual "Failed to parse response" network error. Some conversion failures escape as an unhandled exception. Every parsing failure should come back as that error so callers handle it consistently.

The error mapping in ApiClient turns connect and socket timeouts into a ServerApiError with "Network error occurred". It turns kotlinx SerializationException into NetworkApiError("Failed to parse response"). Ktor's content negotiation layer does not always throw a SerializationException when deserialization fails. It can throw its own ContentConvertException, probably wrapping the underlying cause. That exception type is not matched by the SerializationException branch, so it falls through to whatever the remaining branches do and may reach the caller raw.

The fix is to import io.ktor.serialization.ContentConvertException and add it to the existing parse-failure branch in the same `when`, so both exception types produce the same NetworkApiError. I prefer this to unwrapping the cause and re-matching, because it is simpler and does not depend on what the cause happens to be. I still need to check that the ktor serialization artifact is on this module's classpath. A test should mock a malformed JSON response through content negotiation and assert that the result is NetworkApiError with "Failed to parse response". A second case should throw a plain SerializationException and assert the same mapping.